The on-air test for title, artist, notification and cover does not really check that the cover goes away when a song with no album image follows. It switches to another station, pushes fake metadata by hand, and accepts a missing logo as success, so it can pass without the cover ever being hidden. The test should follow one stream as its title changes on its own, and require that the cover is no longer shown.

Right now onAirTitleArtistNotificationAndCover taps action_play_webradio and checks "Midnight Signal" / "Nova Harbor" in the main view, the drawer and the notification. It then waits for the cover, taps action_play_webradio4, waits for "Neon Rain", and only after that calls activity.playerMetadata with "Velvet Circuit - Neon Rain". So the title it waits for comes from a station switch, and the injected metadata adds nothing. The last wait is logo() == null || !coverShown(). If the logo is null, that passes even while a stale cover is still shown. The hide-on-next-title path is therefore not truly covered.

I'll point the test at action_play_webradio3 and expect "Open Road" as title and "Copper Sky" as genre/artist. Those go in the same three places as before, with notification EXTRA_TITLE as the artist and EXTRA_TEXT as the title. I still assert that no cover is shown at first, idle the main looper for three seconds, and wait for the cover to appear. Then I wait for "Neon Rain" to come from the stream itself, with no station tap and no playerMetadata call. A short comment will say that this next title's album has no image. The last check becomes plainly !coverShown(). I'd rather use a real in-stream title change than a station switch, because a switch may reset the view and hide the failure. I still need to confirm that the webradio3 fixture sends "Open Road" first and then the "Neon Rain" title, and that the cover lookup for the second title comes back with no image. Otherwise the strict check will be flaky or wrong.